The notice-posting screens, and the medical-record screen that formats recorded voice durations, no longer build against the current shared utilities and media adapter. Duration formatting for recorded clips, the call that collects already-uploaded images, and some logging calls no longer match what those helpers now offer. I want the app compiling again with unchanged behaviour: the same duration labels, and remote images still sent before newly picked ones.

In PostNoticeActivity the recording callback builds a VoiceEntity from StringUtils.formatDuration(time / 1000, "."), and the submit path reads imageAdapter?.getRemoteImages() to fill imgArray with each item's path. The file also imports com.gartero.chat.R twice. The compile errors probably come from formatDuration now expecting a Long while time is an integer type, and from the adapter exposing its remote items as getRemoteData instead of getRemoteImages. I keep the division by 1000 and convert only the result with toLong(), so the seconds value is identical to before. I call getRemoteData rather than adding a getRemoteImages alias, so there is only one accessor; I still need to confirm it returns items whose path is the remote URL, since the comment says remote images are written first and that order must hold.

The same Long conversion is needed in PostPopNoticeActivity, PostDeptNoticeActivity and AddNewMedicalRecordActivity. PostPopNoticeActivity also needs videoUrl!! where smart-casting a mutable property fails. PostDeptNoticeActivity moves from LogUtils.d to LogUtils.log. A test should check that the formatted duration text for a given millisecond value is unchanged, and that the image array keeps its order with remote paths first.